The family discussion test covers only one direction. A member opens the discussion, sends a message, and it reaches another member's chat connection. Two behaviours have no test. First, pressing send with nothing typed should be refused with the app's own message, and nothing should be sent. Second, when another member posts to the family, the message should appear in the sender's open discussion, attributed to that member, and the chat service should confirm receipt back to them. Without tests, either behaviour could break silently, which leaves members unable to see each other's messages or with senders left unconfirmed.

The existing test signs a member in and walks from the family's page to `FamilyDiscussActivity`. It types a message, clicks `sendButton`, and checks two things: the other member's `XMPPConnection` receives a body carrying the right `familyid`, and the text lands at the end of `discuss.messages`. Nothing exercises the empty-input path, and nothing checks the inbound direction. Those are the two gaps I want to close in this test class, without touching app code.

The empty send fits naturally into the existing test. Before typing, I click `sendButton` once. Then I assert two things: the last toast equals `R.string.send_empty` via `AppStart.toastText()`, and `discuss.messages` is still empty. Comparing against the resource string rather than a literal keeps the check tied to the app's own wording. I think checking the list size is the cheapest proof that nothing went out. The later assertion about the sent body also only makes sense if this click produced nothing on the wire.

Inbound delivery needs a separate test, because it depends on the chat service being alive. The discussion activity alone does not hold the XMPP session; probably `ShowselfService` does, started by `HomeActivity`. So I launch the home screen with stored login prefs for the receiving member. I drain `getNextStartedService()` to find the intent aimed at `ShowselfService`, then drive it through a `ServiceController` with create and startCommand. Starting the service by hand with a fresh intent would be simpler. But using the intent the home screen actually issued checks that home really starts it and passes whatever it passes. Two users are needed, each with a known password, so the other side can log in over XMPP. The family is created through `serv_editfamily.php` by me, and the other user is added through `FeaturesEndpoints.membersOf`.

Next I open the discussion with the same extras the family page uses, `family_id` and `family_name`. I wait until `titleText` shows the name, so the activity is fully bound before anything arrives. The other member then sends a chat message to `familyId + 1000` at the service name. I am modelling the family address on that offset, which seems to be how the server routes family chat. The body carries `familyid`, `uid`, `username`, `type` 1, the text, and a `_seq` of "41".

For assertions, the one message in `discuss.messages` should have the text "大家好" and the other member's nickname as username. Then the sender must get a receipt whose `_res` echoes "41". The receipt may only be produced after main-looper work runs. So I loop up to 100 times, each time idling the main looper for 100 ms and polling the queue for 50 ms, rather than doing a single blocking poll. Pinning the seq value makes sure the confirmation matches this message and is not an unrelated packet.

Cleanup matters, because the XMPP server and the service outlive a single test. I disconnect the other side, destroy the service controller, and call `AppStart.settle()`, as the first test already does after its disconnect. Otherwise a lingering connection could leak messages into later tests. The new imports are `ShowselfService` and `ServiceController`, and the class comment gains a sentence describing both new behaviours.